The onboarding screen's generated binding class is named OnboardingFragmentBinding2, which breaks the project's usual fragment_<feature> layout naming and carries a confusing numeric suffix. The onboarding layout and its binding should follow the same convention as the other screens so the code stays readable and consistent, with no change in what the user sees.

OnBoardingFragment currently declares a lateinit binding of type OnboardingFragmentBinding2 and creates it in onCreateView through OnboardingFragmentBinding2.inflate(inflater, container, false). It then sets viewLifecycleOwner as the lifecycle owner and returns the root. The odd "2" suffix probably comes from the layout's file name, because data binding derives the class name from it. So the fix belongs in the layout resource. Renaming the layout so it generates FragmentOnboardingBinding is cleaner than keeping the old name or using a class-name override inside the layout, and it matches the fragment_ prefix convention.

In this fragment only the import, the field type and the inflate call need updating. The lifecycleOwner assignment and the inflate arguments stay as they are. Other places probably still point at the old layout name, such as navigation graphs, tools:layout attributes or tests, and those need a look so nothing fails to resolve. A test or a manual check should confirm that the onboarding screen still inflates and that its bound views behave as before.